When a message to a peer is sent while one from the same peer is received, both paths read, update and write that peer's stored ratchet state at the same moment. One update can overwrite the other, and a ratchet step is lost. Concurrent sends and receives for one peer must not lose state.

Today `encrypt`, `decrypt` and `establishOutbound` in `SessionManager` each run the same sequence on a peer: `loadState(peer)`, advance or replace the state, then save it. Nothing orders these calls. If a send and an incoming message for the same peer run on different threads, both load the same snapshot, and whichever saves last erases the other's chain advance. That leaves the session out of step, and later messages fail to decrypt.

The least invasive fix is to mark all three methods `@Synchronized`. Then they share the instance monitor, and each load–change–save runs as a whole. A per-peer lock map would allow more parallelism, but it adds bookkeeping for little benefit, so a single lock is enough for now. `peerIdentityKey` only reads, so I leave it alone. This fix only holds if the app uses one `SessionManager` instance per store, which still needs a check. Other writers of the state, possibly in other files, also need a look. A test should run many concurrent encrypts and decrypts for one peer and check that every message still decrypts and that the chain counters match.